The app's language setting relies on an unclear helper, LE6TIh.eE25eAPVL3O, to decide whether a saved or chosen language tag means "follow the system language". Nobody can easily tell what that check accepts. The wanted behaviour is to treat an empty or whitespace-only tag as "use the system locales", both when applying the setting and when wrapping a context, stated in plain readable terms.

AppLocaleManager uses LE6TIh.eE25eAPVL3O in two places. When a language is applied, the normalized tag is stored, and if that check holds an empty LocaleListCompat is handed to AppCompat so it follows the system locales. Otherwise the tag goes to forLanguageTags. In wrapContextWithLocale, the same check makes the method return the context unchanged. The comment only says "when the check holds", so intent is unclear. The behaviour these call sites need is "tag is blank". The project already depends on the Kotlin stdlib (Intrinsics is imported), so I will use StringsKt.isBlank directly and not keep or reimplement the helper. The sibling files are moving to named Kotlin library types in the same way.

Blank here means empty or whitespace-only. A whitespace-only tag will follow the system and will never reach Locale.forLanguageTag. I should check whether any other callers still use LE6TIh before removing it. Tests should cover three cases: an empty tag and a whitespace-only tag both give the system locales and return the context unchanged, and a real tag such as "fr" gives that locale in both places.